When the home page fails to load, the panel correctly shows "无法打开小愈未来，请检查网络". If the slow-connection timer then fires for the same attempt, it replaces that message with the generic "连接时间较长，请检查网络后重试". The user should keep seeing the specific failure message until they press Retry.

Each load attempt bumps loadingSequence and posts a delayed check on feedback. When it fires, the check only confirms that the sequence still matches and that the panel is VISIBLE. A navigation error also leaves the panel visible with Retry offered, and the sequence is unchanged. So the timer treats a real failure like a page that is still loading and overwrites the more useful error with the timeout text. The sequence comparison is right for superseded attempts, and the visibility test is right for pages that have loaded. Neither one can tell a failure apart from a slow load.

I plan to add a third condition, !navigationFailed, so the timeout error shows only while nothing more specific is on screen. I need to check that navigationFailed is set when onReceivedError handles a main-frame failure and is cleared when Retry starts a new attempt. Otherwise the next attempt's timer would be suppressed too. I also want to update the comment so it explains the new condition. The test should let the looper idle after the error appears and assert that the specific message and VISIBLE panel are still there. It should then confirm that Retry restores the loading state and reloads.